The reflective field helpers in LoginSteps only find a field declared directly on the object's own class. They fail with NoSuchFieldException when the field is inherited from a superclass. Dashboard tests need to read such inherited fields on the app's objects, so the helpers should find them too.

Right now declared resolves the class (the owner itself if it is a Class, otherwise owner.getClass()), calls getDeclaredField once, makes the field accessible and returns it. getDeclaredField only looks at the exact class. The dashboard tests are about to wait on listenerStrongReferences inside the object held in EndpointApi's endpointInfoListenerBridge. That field probably lives on a superclass of the bridge's runtime class, so the lookup would throw. Getting it through a test-only cast or a hard-coded superclass would tie the helper to one type.

Instead I walk from the starting class up through getSuperclass and return the first declared match. This means the nearest declaration wins when a subclass shadows a name. When there is no superclass left, I rethrow the NoSuchFieldException, so a missing field still fails the same way as before. The walk also covers static fields inherited by a Class owner. The get and set helpers both go through declared, so both gain this without further edits. A test should pin down reading an inherited field through a subclass instance, and the exception for a name that no class in the chain declares.